LocalizedText still serializes and parses itself through the old protobuf writer and reader API, while the message classes it sits beside are moving to the renamed output and input types. It needs to use the same API so the serialization layer stays consistent and builds as one unit.

Today LocalizedText computes its size with ProtoWriter.computeStringSize for field 1 (language) and field 2 (text), skipping empty strings. writeTo takes a ProtoWriter and declares ProtoWriteException, and parsing happens in mergeFrom(ProtoReader). The base class JsonParser and the sibling messages (LocationItem, TrailLink, TrailText, MapMarkerMessage) are switching to ProtoOutput and WriteOverflowException for writing and to readFrom(FeatureStreamSlice) for reading. LocalizedText carries @Override on these methods, so if it keeps the old signatures it probably stops compiling. TrailText's readText helper also passes a FeatureStreamSlice into readMessage with a LocalizedText, so the types have to line up.

I am keeping this a rename only. The empty-string checks, the field numbers, tag 10 for language and the parse loop stay as they are, so the wire format does not change. I am not touching the field logic. A round-trip test should serialize a LocalizedText with empty and non-empty language and text, check that getSerializedSize matches the bytes written, and parse the bytes back to the same values.